Saving a model to the database depends on an internal Parcel layout matching what ContentValues expects. That is fragile across Android versions and under Robolectric. The result can be missing or wrongly typed columns, or a failure while building the values. Every model field should be stored under a proper database type, so that saved records read back the same.

Today toContentValues turns the object into a map with ReflectionHelper.toMap, writes it into a Parcel with writeMap, rewinds, and asks ContentValues.CREATOR to read it back. That only works if writeMap's byte layout matches what the ContentValues creator reads, and nothing guarantees that. Any value type that ContentValues cannot hold also passes through unchecked. The same goes for reaching for a hidden map constructor: it still leans on internals. So I will build a fresh ContentValues and put each entry in through the public typed methods.

I map the types as follows. Null becomes putNull. A byte[] goes in as a blob. Boolean stays Boolean. Float and Double are widened to double, so a float may gain representation noise. Every other Number goes in as long. Anything else is stored through toString, which probably relies on toMap having already converted types like Date or Uri. I still need to check that. The _id handling for a rowid other than -1 stays as it is. A test should save a model with one field of each stored type, then read it back and compare values, including null, blobs, booleans and floats.